The DI factory classes take and cast their HTTP dependencies to unclear types such as z0_2, e0 and y_2. Anyone reading or maintaining the wiring can't tell these are Retrofit, OkHttpClient and Interceptor. The factories and the service provider should use the real library types by name.

At present AppModule_ProvideAttendanceApiServiceFactory imports ba.z0_2. It declares provideAttendanceApiService with a z0_2 parameter, and get() casts retrofitProvider.get() to z0_2 before handing it to AppModule.INSTANCE.provideAttendanceApiService. The result still passes through r_2.h. The parameter is named retrofit, so the value is clearly a Retrofit instance, but the type name hides that. The same unclear type appears in every sibling API service factory: Auth, Leave, Admin, Employee, Waypoint and GpsTracking. It also appears in the ServiceProvider switch, where e0 and y_2 stand for the OkHttpClient and Interceptor in the Retrofit → client → interceptor chain.

I'll change the import and both uses to retrofit2.Retrofit, and do the same across the other factories. I'll also switch the ServiceProvider casts to OkHttpClient and Interceptor. A partial rename is the risk: any leftover z0_2 cast would fail at runtime with a ClassCastException once the providers yield real Retrofit objects. AppModule's provide methods probably need to accept Retrofit too, and that still needs a look. A test should resolve each API service through its factory and confirm that no cast fails.